The home screen decides what to show from the user's profile "has bookings" value, but that decision should follow whether gift cards are available according to the app's loaded configuration. It should keep "unknown" distinct from "no" when the configuration hasn't loaded or lacks the flag.

Today `HomeComposables` takes the success value of the loaded state, casts it to `ProfileData` and reads `profileData.hasBookings`. It yields null when the load isn't a `Success` or the value is null. The downstream decision is therefore tied to the profile's bookings, which is the wrong source. The data I need is on the configuration response instead. So I cast the success value to `AllConfigurationsResponse.Data`, read `isGiftCardsAvailable()`, and swap the `ProfileData` import for the configuration type. I keep the local names and the surrounding null handling as they are, so consumers of `hasBookings` don't change.

The cast only holds if the state feeding `profileSuccess` now carries the configuration data. The code that loads and exposes that state probably has to change with this, and that still needs a look. I keep the tri-state meaning, and the comment now says null means the configuration isn't loaded or has no gift card flag. Tests should pin down that true and false pass through, and that a missing flag, a null value or a non-success state gives null.